When cancelling a partial ticket, if the OTP dialog's button callback receives the "unauthorized" result, the app logs the user out and opens the login screen. Afterwards it still stores the value as the cancel OTP and goes on with the cancellation flow. After the logout redirect, nothing further should happen.

In `onSingleButtonClick`, when `str` equals the `R.string.unauthorized` string, the listener sets the "pref is user login" preference to "false". It then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and calls `finish()` on the hosting activity. The branch does not stop there, though. Execution falls through to `sheet.cancelOtp = str` and whatever OTP field handling and API call come after it, on a sheet whose activity is already finishing. The existing comment says so.

The smallest fix is to return right after `finish()`. Wrapping the rest of the method in an else would do the same thing but nest more code for no gain. The comment should change to say the rest no longer runs. A test should check that an unauthorized string launches the login activity and leaves `cancelOtp` unset with no cancel request sent, and that any other string still reaches `cancelOtp` as before.